A round can be declared won while its final wave script is still spawning. The check only needs the level's time to have passed and the lawn to be clear. A wave that is running when a new round starts also keeps spawning into it. Rounds should end only after their waves finish, and a new round should begin with no wave in progress.

Today the win check fires once tickCount is strictly greater than waveIntervals[level - 1], as long as level isn't 31 and every zombieLanes entry is empty. A wave script spawns its zombies over several ticks, so there can be a moment with the lanes empty but the script still running. At that moment the round counts as won. Separately, resetGame clears scriptIndex, waveDelay and bannerTimer but leaves scriptRunning alone. A leftover wave therefore carries into the next round and tickWave keeps spawning from it.

I'll add !scriptRunning to the win condition and update the comment to match. I'm gating on that flag rather than reworking the lane check because it already means "more to spawn". I'll also clear scriptRunning in resetGame. Tests should cover two cases. First, round 8 at its final tick with a script still running stays on screen 0 instead of showing the win screen. Second, after startWave and then resetGame, a tickWave call spawns zero zombies.